The sound pool substitute is hard to read and easy to get wrong. It checks player state against a bare 0 meaning "free". It also uses the name "handle" both for 1-based playback handles and for the sound ids that index the buffer array. I want the free state named, and the sound-id parameters named as sound ids, with behaviour left exactly as it is.

Today `hasStopped`, `obtainUnusedPlayer` and the failure path that gives back a claimed player all compare or assign `m_State` against a literal 0. Only the comment in `hasStopped` says that 0 means "stopped and free to be claimed". Separately, `hasStopped(int handle)` treats its argument as a 1-based player index, where 0 means no playback. `wait_for_load` and `unload` also call their parameter `handle`, but `unload` uses it as a direct 0-based index into `m_Buffers`. The shared name invites off-by-one mistakes between the two kinds of id.

I'll compare and assign against a named free-state constant on `SPSPlayer` (adding it there if it doesn't exist yet). I'll rename the two sound-id parameters to `soundId`. The constant must stay equal to 0, because a freshly built player's int field probably starts at 0 and other code may still reset it numerically; `SPSPlayer` needs a look for that. The `ISoundPool` declarations probably deserve the same rename for consistency. A test should pin down that `hasStopped(0)` is true, that a player given back after a failed start can be claimed again, and that `unload` ignores negative and out-of-range ids.